Components in the home feature that depend on the home module's Koin definitions fail to resolve at runtime, because that module is never loaded when the app starts. The app-wide Koin setup should load the home feature's main DI module so its dependencies resolve.

KoinInitializer, an androidx Initializer, starts Koin with an explicit list of modules. The list already includes the home feature's homeToolbarModule and homePrivacyModule, but not homeModule from com.renterio.home.di. Anything declared only in that module will probably throw a missing-definition error when it is injected. The fix is to import homeModule and add it to the list beside the other home modules. The list is plain and flat, so adding the entry follows the existing pattern. Having another module include it would hide the dependency.

One edge case needs a look. If homeModule redeclares a type that homeToolbarModule or homePrivacyModule already binds, Koin may complain about an override, depending on its settings. I should check that the definitions don't overlap. A Koin verify or checkModules test over the full module list would confirm that every home dependency resolves at startup.